When geo fields are run through the feature-generation pipeline without any token typing, the final step that builds a DocFeaturesWritable fails. The geo tokens arrive at that step with no type, and the code calls toString on the missing type. The code already falls back to "NA" for tokens without a type, but that fallback is never reached because the crash comes first. Documents made only of untyped geo tokens (lowres/vicinity lat and lng) should produce a DocFeaturesWritable whose tokens carry the type "NA". A test should cover this.

In DocFeaturesWritableProcessor, the loop that fills the parallel arrays sets tokenType[i] from sToken.getTokenType().toString(). The very next statement checks whether tokenType[i] is null and replaces it with "NA". That check shows that untyped tokens were expected, but as written it can never fire. If getTokenType() returns null, the toString call throws before the check runs. If it returns a value, toString probably never yields null. GeoProcessor tokens are the clear case: when geo runs with ConsolidateDupTokenProcessor and no step that assigns a type, the tokens reach this processor with a null type, and the whole pallet fails.

The smallest correct fix is to guard the dereference. When getTokenType() is null, keep tokenType[i] null and let the existing null check turn it into "NA". I could have made GeoProcessor assign a type to its tokens instead. But "NA" is already the intended marker for untyped tokens, and any other processor that emits untyped tokens would hit the same crash, so the guard belongs where the dereference happens. Whether the geo tokens should carry a meaningful type is a separate decision. The existing GeoJobsTest assertions still expect "lowres_lat" as the field for lowres_lat_407 and "UNIGRAM" for title__blue on the hadoop job path, so that path has to keep its current behaviour.

For the test, I'll build a Pallet with a "fields" Component holding lat "40.71" and lng "-74.0", and configure GeoProcessor with those two field names. I'll run it through Pipeline with ConsolidateDupTokenProcessor and DocFeaturesWritableProcessor, then read the result from the "docfeatureswriteable" component. The key and the excecute method name are spelled as the existing code spells them. The test needs to assert two things. First, the expected tokens are present: lowres_lat_407, vicinity_lat_406 and lowres_lng_-740, which shows the values are truncated and scaled, including the negative longitude. Second, the type at lowres_lat_407's index is exactly "NA". To make failures easier to read, the containsAll assertion will print the token list.

The pallet needs its components in a mutable HashMap, because processors probably add components to it. The test also needs imports for HashMap, Set, Component, Pallet and Pipeline, plus the three processors. Typed tokens are unaffected by the guard; they still get their type's string form.